Several methods carry stray numeric suffixes: displayMedia2 and openSelected2 on FileSelector, determineThumbnail2 on MediaDisplayCanvas, and close3 on MediaPlayerItem. They have no unsuffixed counterparts and make the API confusing to read and call. I want them to have plain names, with every caller updated and behaviour left exactly as it is.

In FileSelector, displayMedia2 reloads the local media list from the cache. It is called from the case 33 handler after SyncManager.clearCache(), after SyncManager.deleteItems, and from the block that fetches mediaItems with services.getObjects(1537L). openSelected2 opens the selected item and is reached from the case 707 handler. Nothing here seems to need the "2" to tell these apart from another overload. It is unclear why they have the suffix, and it just adds noise. The clean fix is a pure rename to displayMedia and openSelected. I am not wrapping or deprecating the old names, because keeping both would only continue the confusion.

The rename breaks callers outside this class. ShoZu calls displayMedia2 on the current FileSelector. MediaDisplayCanvas calls openSelected2 when navigating up or down. I will update both. The same cleanup fits determineThumbnail2 in MediaDisplayCanvas and close3 on MediaPlayerItem, which MediaPlayerScreen.restartPlayback calls.

Edge cases: renaming close3 to close could clash with an inherited close on UiItem, so I need to check that first. I also need to search for reflective or string-based references to the old names. Nothing else about behaviour changes. Tests only need the project to compile and refresh, delete and open-selected to behave as before.